Some code comments carry bare tags such as "(J25)", "(J109)" and "(J118)". A reader of the code cannot tell what they point to. Please drop these tags from the comments so each comment explains the code in plain words alone, with no change to behaviour.

In LiveFragment, the comment above the line that puts ActivitiesRankFragment into R.id.activities_rank says the room's standing in the running events is shown "(J25)". The tag adds nothing a reader can act on, because nothing around it says what J25 means. The same kind of tag sits in the LiveEngineWrapper doc comment on setupLocalVideo ("J109") and in the BroadcasterFragment comment on recording the host's on-air time ("J118"). I am cleaning all three together so the convention goes away as a whole rather than in one place only.

I could expand each tag into a fuller explanation, but I don't know what the tags mean, and the surrounding wording already says what the code does. So I only remove the parenthetical and leave the rest of each sentence as it is. Nothing executable changes. The fragment guard on findFragmentById stays the same, so no test is needed. A quick search for other leftover "(J" tags in comments is still worth doing.